The override merger classes disagree on what the two subclass hooks are called. Some use merge/apply, others mergeStates/applyState, and their @Override annotations don't all match the base class. I want one consistent pair of hook names across the base and every merger, so the module compiles and reads the same everywhere.

PropertyMerger folds its items in order through an abstract two-argument hook, then passes the result to a second hook. If notifyOnChange is set, it then pushes an AddOverrideAction to its subject. ControlsMerger overrides these as merge and apply. Its merge builds a FooterStyle from the second item's rank with an always-true visibility. Its apply returns early when getListener() is null. MapStyleApplier, ClickStyleApplier and FlagStyleApplier instead declare mergeStates/applyState with @Override, which cannot match a base that declares merge/apply. I'm picking a fresh pair, combine and onPublish, rather than adopting either existing spelling. That forces every subclass to be touched, and onPublish says when the hook runs.

The method bodies stay as they are, apart from the renamed calls in the base and FlagStyleApplier's switch from NullChecks.castToNonNull to NullChecks.castToNonNull2. In the base I'm also switching the subject field to RxRelay's Relay, since the current type d_2 has an unclear name. Other mergers probably need the same rename. A test should pin that combine folds left to right, with the later item's rank. It should also check that onPublish receives the folded result and that the relay gets an AddOverrideAction when notifyOnChange is true.